Tracking events always go to the hard-wired production tracking server, so tests and local runs against a stub server still hit it. I want to redirect tracking by setting the system property "cydevan.tracking.url", with production staying the default when it is unset.

TrackingHelper builds each tracking URL from BASE_URL, CydevanSDK.getTrackingUrl() and a group path, one per message type: ERROR, ACTION, REGISTRATION and LOGIN. BASE_URL is fixed, so nothing outside the class can move tracking elsewhere. The API client gets the same kind of override through "cydevan.api.url". I follow that pattern rather than adding a setter or a field on SDKSettings. A setter would be another static that outlives a test in Robolectric's sandbox, and the test base already sets and clears system properties around each test.

I read the property once, before the switch, defaulting to BASE_URL, and use it in all four cases so none of them escapes the override. It is read on every call, so clearing it between tests takes effect right away. The value is joined directly to the shortcut path, so it probably needs a trailing slash, as BASE_URL does. A test should set the property to the stub server's tracking URL and check that an action event arrives there.